The seller list's empty-state placeholder is built from a lambda class named for orders (OrdersEmptyLambda), but it is really a general seller flag lambda. Other seller list code uses it for the UPI mode toggle too. The class names should say what the classes do, and every call site should agree, so the seller UI code is easier to follow.

Today SellerListContent2 checks whether its list is empty. If it is, it builds one placeholder item from OrdersEmptyLambda, passing showPast, mlv3 and the variant index 2. The sibling SellerListContent builds its mode toggle item from a lambda that takes the same arguments: a boolean, a callback and a variant index. That is one shared flag-plus-callback lambda, and only the variant index picks what it renders. The old name ties it to orders, which is misleading. So the class is being renamed across the package to SellerFlagLambda, along with SellerDetailLambda, OrderSectionLambda and StateItemContent.

Here I only swap the import, the class name in the doc comment, the local's type and the constructor call. The arguments stay showPast, mlv3 and 2, and the empty-list condition and the class doc comment keep their meaning apart from the name. Other users of the old class probably still need a look so that nothing is left referring to it. A test should pin down that an empty list still yields exactly one placeholder item and that a non-empty list yields none.